The rank-game request helpers in the home package have opaque names, homeViewModelRankGame1 and homeViewModelRankGame4. A reader of GameModel or HomeViewModel cannot tell that one fetches a ranked game list and the other is a no-op completion callback. They should get descriptive names, with no change in behaviour.

GameModel.httpRankGameList wraps a call to homeViewModelRankGame1 in backRequest, passing parentColumnId, columnType and columnId as strings plus pageNum and pageSize. HomeViewModel uses the same function in launchRequest, and it passes homeViewModelRankGame4 as the final callback. That second function takes nothing, returns Unit and deliberately does nothing. Neither name says what the function does. The numeric suffixes suggest a sequence that does not exist, and the "homeViewModel" prefix is misleading, because GameModel is a caller too.

I'm renaming them to rankGameRequest and rankGameDone. I'm not merging them or inlining the empty callback, so that the behaviour and the launchRequest call shape stay exactly the same. Every call site and the import in GameModel has to be updated together, or the build breaks. I'd also check for any remaining references elsewhere in the project. A test only needs to confirm that both rank paths still compile and produce the same results, with search results still going to searchRankGameList.